The static wrappers that start activities in CommonUtils carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The names are hard to read, search for and call. The wrappers should have plain, readable names, and their behaviour must not change.

In CommonUtils, the browser-jump code calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(mContext, intent) inside a try/catch that logs "jump to browser failed". The wrapper logs the call and returns early when the intent is null. Otherwise it starts the activity. The hex suffix is unclear and adds nothing, so I'm renaming the method to safedk_Activity_startActivity and updating the call site. The body, the null check and the log string stay exactly as they are. I'm renaming rather than adding a second, cleaner wrapper, because a duplicate would leave two entry points to keep in sync.

The same suffix pattern shows up elsewhere. That means the startActivityForResult wrappers in GWebLayer and ImagePicker, the Context wrapper in MarsUtil, and the onCreate wrapper in MyApplication. Each of these needs the same rename along with its callers. This is a public static method, so I still need to search the project for any other callers of the old CommonUtils name before the build will pass. A test should check two things: a null intent still does nothing, and a real intent still reaches startActivity.